Editing a transaction loses its attached receipt. After I change the amount or the credit/debit side of an entry that has a picture attached, opening the attachment viewer for that entry no longer shows the receipt, even though the picture was there before the edit. Attachments should survive an edit: the edited entry should still show the same receipt, with the updated amount, in both the credit and the debit paths. This matters because users attach receipts as proof of a payment, and fixing a typo in the amount should not quietly detach that proof.

In EditTransaction, saving deletes every row whose TimeStamp is listed in TrID and inserts one new row under a fresh TimeStamp, then closes the database and returns to the main screen, with the lite-mode check choosing which one. Attachments are keyed by the transaction's TimeStamp in two places. There is a row in AttachmentDetails (TransactionID, Attachment), and there is a picture file named TimeStamp.jpg in an EasyAccounts folder on external storage. Nothing carries either one over to the new TimeStamp, so the new entry has no attachment and the old row and file are orphaned.

The fix is to repoint both right after the insert, before mydatabase.close(). This goes in both the credit branch and the debit branch, since each does its own delete/insert/close. I issue CREATE TABLE IF NOT EXISTS AttachmentDetails first, using the same schema the test creates, so the UPDATE does not fail on a fresh install where nothing has been attached yet. Then one UPDATE sets TransactionID to the new TimeStamp and Attachment to TimeStamp + ".jpg" where TransactionID equals TrID. The UPDATE takes bound parameters and not string concatenation. Then I rename TrID.jpg to TimeStamp.jpg in the folder. If there is no attachment, the UPDATE matches nothing and renameTo just returns false, so entries without a picture are unaffected. I could keep the old TimeStamp for the new row instead, but the rest of the flow probably relies on a fresh stamp, so moving the attachment is less intrusive.

One edge to check is whether TrID can hold several timestamps, since the class comment says "every row whose TimeStamp is listed". If so, the equality match would only move an attachment keyed exactly by TrID. The test should attach a receipt to an existing entry, edit its amount to 550 via the credit button, reopen the edited entry's attachment view, and assert both the new amount and that the receipt still shows.